When the SSH agent forwarder cannot open its agent socket, for example because the socket path's parent directory does not exist, `start()` never returns. The failure is only logged, and the caller waits forever. Starting should fail promptly with the underlying exception, such as an `IOException`, so callers can report the problem or fall back instead of hanging.

The agent loop catches `IOException` and any other `Throwable`, logs them through `logger.error`, and stops. Callers of `start()` wait on `agentStarted`, and that is only completed on the success path, so a failure to open or accept keeps them suspended forever. I'll call `agentStarted.completeExceptionally(e)` in both catch blocks, before logging, so the original exception reaches the waiting caller. Completing it after a successful start should probably be a harmless no-op, but the exact type of `agentStarted` still needs a look. Rethrowing from the loop instead would not work, because the exception would land on the loop's thread, not with the waiter.

The log message comes from `decryptString`. It dereferences its table entry with `!!`, so a missing entry would throw inside the catch block and hide the real error. I'll make it fall back to the zero-padded index. The loader that fills the table also assumes `data` is non-empty, so it needs an early return. A test should check that `start()` on a path under a missing directory throws `IOException` within a timeout instead of hanging.